AudioActivity no longer compiles: the toolbar base class and the recorder helper have renamed their network-receiver setup call and their volume-callback API. The recording screen should build and behave exactly as before, including aborting on repeated zero-or-negative volume readings.

Today AudioActivity sets itself up by calling registerNetworkReceiverBar() from BaseToolBarActivity. It then attaches an anonymous MediaRecorderHelper.OnVolumeChangeListener through setOnVolumeChangeListener, overriding onVolumeChanged(float). The base activity now exposes registerNetworkReceiver(), which MediaPlayActivity overrides and chains to with super. The helper's listener has become an amplitude listener whose callback is onAmplitude(float). I could add old-name aliases to the base class or the helper. But the other toolbar activities are already moving to the new names, so two parallel APIs would only invite drift. I'll switch this activity to the new calls.

AudioActivity doesn't override registerNetworkReceiver, so the call goes straight to the base behaviour. The callback body must stay as it is: every reading of zero or less counts toward errorCount, and the sixth aborts the recording. Only the signature changes. A test should feed the listener non-positive values and check that recording stops on the sixth. Other callers of the old names still need a look.